Other apps read this app's licence status through its content provider, but no test checks what they get back. If the app has not been bought, the provider should report the licence as 0. That answer should be pinned so a regression is caught.

The existing tests in ProTest check the in-app side after startup. When no licence is bought, StartupApplication.getPref().boughtLicenseKey() is false and InAppBillingHelper.isPRO() is false. Nothing covers the provider that exposes this state to other apps, even though those apps rely on it. I want a test that starts the app with AppRunner, as the other tests do. It then queries the license path through RuntimeEnvironment.getApplication().getContentResolver().

I query through the resolver and do not create the provider class directly. That way the test also covers the authority and path resolution a real client goes through. It probably depends on Robolectric picking up the provider registration from the manifest, and I still need to check that. The test should assert that moveToFirst() returns true, so an empty cursor fails clearly, and that the "license" column reads 0. It should close the cursor afterwards. If the query returns null, the test fails on the first call to the cursor, which still exposes a broken registration.